The Robolectric test support base class can start and stop the local test server. It cannot yet give a test a registered user. New tests for the profile screen, and for screens reached from the dashboard, need such a user on the server. They should get it the way the real sign-up form creates one, through OTP and then registration, not by seeding data directly. Also, waiting on asynchronous results currently hangs until timeout when the app posts work with a delay, as it does for image loading. The wait should also let such delayed work run.

The base class's await helper loops until a condition holds, failing after 10 seconds. On each turn it calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs tasks that are already due. Volley answers arrive on the main looper, but work posted with a delay, such as image results that come about 100 ms later, stays queued because the paused looper's clock never moves forward. I will switch the loop to idleFor(Duration.ofMillis(5)). Each turn then advances the looper clock by the same small step the thread sleeps, so delayed tasks eventually fire and immediate ones still run. I will update the comment to mention images too. Tests that already call idle() directly are unaffected.

For a registered user, I want a registerUser(mobile, name) helper. It should go through SignUpController exactly as the sign-up form does. First it calls SignUPOtpApi and waits for either callback. Then it reads the OTP with server.lastOtp(mobile). Then it calls SignUPApi with fixed values for Aadhaar, age, category, qualification, location, work time "9:0-17:30", vehicle and travel, and waits again. It returns server.user(mobile) so callers can read the server id. A single one-element array is filled by both onSuccess and onError, so await stops on failure too rather than timing out. I reset it to null between the two calls. If registration fails, the returned map probably lacks an id, and the calling test's assertions will show it.

The profile test uses this helper and then stores the user locally with saveUserDetail. Its form checks rely on those fixed values, such as "Resident" and the 9:00 AM to 5:30 PM time labels. The dashboard test's image loading relies on the new await behaviour.